RoundAngleImageViewCorner reads its corner radii from the TypedArray using raw positions 0 and 1. If the RoundAngleImageViewCorner styleable is reordered or extended, XML values can land on the wrong field without any warning. Each radius should always be read from its own named attribute.

Right now the constructor calls getDimensionPixelSize(0, roundWidth) and getDimensionPixelSize(1, roundHeight). That assumes the styleable declares roundWidth first and roundHeight second. Nothing enforces that order. The sibling RoundAngleImageView needed horizontal at index 1 and vertical at index 0, which shows how easily these positional guesses go wrong. I'll switch to the generated constants R.styleable.RoundAngleImageViewCorner_ric_roundWidth and _ric_roundHeight. They resolve to the correct index whatever order the attrs declaration uses. I'm not reordering the attrs to fit the hard-coded numbers, because that just trades one brittle contract for another.

The default path stays as it is. With attrs present, a missing attribute still falls back to the current field value, unscaled. Without attrs, the value is multiplied by density. The existing comment about zero defaults still holds.

The other views (RoundAngleImageView, RoundAngleImageFourView, RippleView, ReangeView, and the shimmer views) get the same treatment. Their attrs declarations probably need a look to confirm the ric_ and other prefixed names exist.

A test should inflate the view with different ric_roundWidth and ric_roundHeight values and check each one lands in the matching field.